When a channel is favourited, the stored row does not keep the channel's own server id. After that, tapping another channel can stop playing. Saved favourites should keep the id the server gives, so playback and favourites stay correct whatever is saved.

Today ChannelsEntity marks id with generatedId = true. ORMLite therefore ignores the id we pass on insert and assigns its own. So a favourite saved from the channel whose server id is 4 probably ends up stored under some other id, perhaps 1. Anything that later matches channels by id, such as the player, may then confuse it with another channel. The likely result is that a different channel tapped afterwards fails to play. The fix is to declare the field with id = true, so the server's id becomes the primary key exactly as given. I leave canBeNull and unique as they are. Remapping ids after insert would only add complexity.

Edge cases: an existing database built with a generated id column may need a look for upgrade behaviour. Saving a channel whose id is already stored now collides rather than duplicates, so the favourite insert path needs a look too. The KDoc should say the id is stored as given. isPlaying still has no DatabaseField. The test should favourite the channel at index 3 and check that the stored row is (4, "Top Hits"). It should then unfavourite it, go back to the first tab, play index 0, and wait until the bottom bar shows "Jazz Lounge".